The no-op callback in the duplicate files UI, like its sibling callbacks, is typed against opaque short-named classes such as jb.j_2, ib.a_2 and za.j_2, and exposes a method named b(). That makes it hard to read and to pass wherever a plain Kotlin zero-argument function is expected. It should be a recognisable Kotlin function object that returns Unit when invoked.

NoOpAction today extends jb.j_2, implements ib.a_2 and overrides b() to return za.j_2.a. Judging by the sibling callbacks, these are probably the Kotlin Lambda base class, Function0 and Unit under unclear names, but nothing in the type says so. The same cleanup is going through RemovedFilesHandler, ContainerAddViewAction, ResumeObserverAction and the one-argument handlers, and the adapter's fields are becoming Function1<MediaStoreFile, kotlin.Unit>. So NoOpAction should match. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() and return kotlin.Unit.INSTANCE. Only the names change. The behaviour stays a stateless action that does nothing, shared through INSTANCE.

I am keeping it a class with a singleton instead of replacing it with a Kotlin lambda literal, because callers already refer to NoOpAction.INSTANCE. Any caller that still calls b() or expects ib.a_2 needs a look, since after the switch it will no longer compile. A test should check that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and is accepted where a Function0 is required.